The API client hands back a wrapper type with an unclear name, and its call adapter comes from an equally unclear factory. Callers must use cryptic single-letter methods to build services and subscribe to responses. The client should return a plain Retrofit instance and produce standard RxJava 2 observables, so the config request and its callers stay readable and maintainable.

Right now `getClient` builds a `Retrofit` and then wraps it in `retrofit2.s_2`. It registers a call adapter from `f.c.e_2.callAdapterFactory()`, so `ApiService.getConfig` returns an `f.c.e_2` type. `UpdateChecker` then has to call `.a(ApiService.class)` and chain `.b(...)` and `.a(...)` with an observer whose callbacks are all named `a`. The wrapper adds nothing I can point to. I will return the `Retrofit` directly and register the standard RxJava 2 call adapter factory, rather than keep the wrapper and only rename its methods.

This ripples outward. `ApiService.getConfig` needs to return `Observable<ConfigResponse>`. `UpdateChecker` has to use `create`, `subscribeOn(Schedulers.io())`, `subscribe` and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The `observeOn` argument, `f.c.m.b.a_2.a()`, is still unclear and needs a look; it is probably a main-thread scheduler. The build probably needs the RxJava 2 adapter dependency, so I should check that too. A test should check that a successful config fetch reaches `onNext` and then `onComplete`, and that a failure reaches `onError` and shows the error dialog only once.